In ValidationManager, `getValidationTechnician(boolean refresh)` ignores its `refresh` argument. Once the receiver has been looked up by `techName`, it stays cached. A `setTechName` made after that first lookup never takes effect. Callers that pass `refresh` should get a fresh lookup under the current technician name.

Right now `getValidationTechnician` calls `findValetReceiver(techName)` only while `valetReceiver` is null, and then returns the cached receiver forever. The javadoc even says the `refresh` parameter is "currently ignored", and the comment spells out the consequence: changing the tech name afterwards does nothing. So a caller that asks for a refresh, perhaps after a technician moved or after `setTechName`, silently keeps the old receiver.

The smallest fix is to honour the flag. I will look the receiver up again when `valetReceiver` is null or when `refresh` is true, and otherwise keep the cache so normal calls stay cheap. I considered clearing `valetReceiver` inside `setTechName`. That would change behaviour for every caller, and `refresh` already exists for this purpose. The javadoc and the inline comment both need rewording so they no longer say the argument is ignored.

A test should pin down three things:
- With `refresh` false, a second call reuses the first receiver even after `setTechName`.
- With `refresh` true, the new name is used.
- If the fresh lookup throws, the method probably still propagates `RemoteException` as before.

I still need to check which callers pass true.